The helper that drives the finish dialog uses names that say little about what they hold. The array of reward prompts is called `tv_str`, like a view id. The API result is `dataCp`, and the stored refresh timestamp is read into `lastTimeCpInit`. Anyone reading or changing the refresh or prompt logic has to work out what each name means. I'd like these renamed to say what they are: reward texts, the response, and the last initialisation time. Nothing else should change, including what users see and the stored preference data.

Today the helper keeps a public static `tv_str` array with two prompt strings. The dialog picks one by taking `System.currentTimeMillis() % 2` and sets it on `tvReward`. On a background executor it calls `ApiClient.request("/app/act/pageFinishDialog", ...)` and holds the result in `dataCp`. On success it stores the parsed data in `dialogData` and writes the current time under "last_time_activity_finish_dialog_data_init". The refresh check returns true when there is no dialog data. Otherwise it reads that timestamp into `lastTimeCpInit` and returns true once the elapsed time is strictly greater than `refreshInterval`, which is 30 minutes. The behaviour is fine; the trouble is that `tv_str`, `dataCp` and `lastTimeCpInit` name a widget id and unclear abbreviations rather than the contents.

I'll rename them to `rewardTexts`, `response` and `lastInitTime`. I considered adding comments instead, but the names are what readers see at every use, so fixing them is cheaper and lasts longer. I'm deliberately leaving the preference key string alone. It is persisted on devices, and changing it would make every install look stale and refetch, which is a behaviour change this cleanup must not cause. `refreshInterval` and `dialogData` already read well, so they stay as they are.

The two locals are private to their methods, so renaming them is contained. `tv_str`, however, is a public static field, so I need to search the project for any other references and update them in the same change, or the build breaks. A test here should only confirm that nothing moved. The refresh check should still return true with no data and still use the strict greater-than comparison against the stored time. A successful response should still set `dialogData` and write the timestamp under the same key. The dialog text should still be one of the same two strings.